The date helpers that print a date with its day count, or just the number of days since a date, call Joda-Time through short, unreadable method names on DateTime and Days. They do not fit the Joda-Time API the rest of the code uses. Both helpers should use the readable Joda-Time calls so they build, and still print the same output.

Today formatDateWithDays and formatDaysSince both do the same thing. They take the given date and the current time, clear the time of day on each through DateTime.a(0, 0, 0, 0), count the days between them with Days.a(dt, now).c(), take the absolute value, and pass it to the R.plurals.days string. The first helper puts that label in parentheses after the formatted date. These one-letter names are unclear, and they do not match how other callers use Joda-Time. SimpleMemoAlgorithm already calls withTime and Days.daysBetween. The fix is to call withTime(0, 0, 0, 0), Days.daysBetween and getDays by name.

The logic stays as it is. I am only renaming calls, not replacing Joda with java.time or doing the sum by hand. The null check still returns an empty string. Math.abs still makes a future date show a positive count. Clearing the time on both dates keeps the count in whole calendar days. The same renaming is needed in SimpleMemoAlgorithm, where a is used in place of plusDays, and in JsonDeck and DeckActivity, where k is used in place of toDate. A test should pin down that a date three calendar days back gives 3, whatever the time of day on either end. It should also check that a future date gives a positive count, that today gives 0, and that null gives an empty string.